The places service still uses the helper and configuration accessors that the rest of the app is moving away from: a numbered app-context getter and Java-style configuration getters. It also has a place-lookup method named like a plain getter, even though the result arrives later through a callback. The class should use the shared property-style accessors, and the lookup's name should make its asynchronous fetch behaviour clear.

Right now `GooglePlacesService` initializes Places with `AndroidHelper.getAppContext2()` when Places is not yet initialized. It sets the autocomplete country from `ConfigurationManager.getConfiguration().getCountryCode()`. Across the app, those call sites are moving to `AndroidHelper.appContext` and `ConfigurationManager.configuration`, so this class has to follow along or it falls out of step with the shared accessors. The initialization guard, the session-token handling and the request fields stay as they are. Only the way the context and the country code are read changes.

`getPlaceById` reads like a synchronous getter. Its own doc says the callback runs later and only on success, and that failures are only logged. I'm naming it `fetchPlaceById`, which matches the `fetchPlace` call it wraps and signals that it is asynchronous. Keeping the old name as an alias would keep the misleading name alive, so I'm not doing that. Every caller of the old name still needs a look and an update. A test should check that autocomplete requests carry `configuration.countryCode` and that the renamed fetch calls back with the place only on a successful response.